Several dispatcher and lambda classes import types under invented aliases: lock-screen ViewState as LockViewState, OtpViewModel as VerifyOtpCont, DailyLog as WellbeingScore, CornerTags as CornerTagBadges, ReviewCardCalls as ReviewComposables, and similar. Some of these names point to things that do not exist. A DailyLog is not a wellbeing score, and an OTP view model is not a "cont". Readers then have to check every import to learn what a cast or call really targets, and searching for the real type names misses these usages. Please make these files refer to each type by its real name, with no change in behaviour.

In this dispatcher several of the casts and static calls go through an alias set up in the import block. The selector-16 constructor takes a LockViewState, and invokePasswordScreen casts argument to LockViewState. The review and badge invokers call ReviewComposables.ReviewCard, ReviewComposables.ReviewsSection and CornerTagBadges.Badge. invokeVerifyOtpField casts to VerifyOtpCont, and invokeWellbeingItem casts subject to WellbeingScore. All of them resolve to real types: app.lockscreen.ViewState, OtpViewModel, DailyLog, cornertag.CornerTags and app.ui.components.ReviewCardCalls. The alias names add nothing, and some of them mislead.

The cause is that the aliases were picked to describe where a type is used, not what it is. WellbeingScore hides the fact that AppUtils.WellbeingItem gets a DailyLog. VerifyOtpCont reads like a continuation when it is a view model. Because the same type appears under different aliases in different files, grepping for ViewState or ReviewCardCalls finds only some of the users. For example, ReviewCardCalls is VennComposables in the lazy-list item lambda and ReviewComposables here.

I could rename the aliases to clearer names, but then each file would still carry its own vocabulary. The plain type names are easier to search and match the declarations. So I'm dropping the `as` clauses and updating each use: the constructor parameter type, the casts in invokePasswordScreen, invokeVerifyOtpField and invokeWellbeingItem, and the call receivers in the review and badge invokers. The risk is collisions. ViewState is a generic name, so I need to confirm that no other ViewState or DailyLog is imported or declared in these files. Otherwise removing the alias would make a simple name ambiguous, or bind it quietly to the wrong type. The TransactionsListKt import is already unaliased here, and I'll leave the odd s0.a_2-as-ComposableContent import alone, because I can't say what the right name for it would be.

The same cleanup applies to the files that use these aliases. DispatchLambda, ClickActionLambda and ComposeItemLambda use StorePasswordState, PasswordActions, AuthState, AuthViewModel, LocalStore, VoidAction, Images, TransactionCells, ColorParsing and others. Those should move to PasswordState, StorePasswordViewModel, LoginRegisterState, LoginViewModel, VennSharedPreferences, ActionCallback, RemoteImageCalls, TransactionsListKt and so on. In ClickActionLambda, basket.row.ActionCallback becomes an unaliased import. I should check that no other ActionCallback is in scope there, so that the VoidAction casts keep resolving to the basket row type. Any remaining files that still import these aliases probably need the same pass. I'll search for each alias name to catch them.

This is a pure renaming, so behaviour must not change. Every cast and call has to target the same class as before, and arguments, changedFlags handling and selector numbers stay as they are. The check is that everything compiles and the existing composable and dispatcher tests still pass. A useful extra test would build a ComposableDispatcher with the selector-16 constructor and a ViewState, then confirm that invokePasswordScreen still reaches ColorUtils.PasswordScreen with that state and throws on a wrong type.